TutoAdsPrefsManager and SubscriptionPrefsManager each carry their own copy of the logic that records an ad click and reads back this app's referrers. The copies are the same apart from their key prefixes and the fields each click stores. A fix made in one can easily miss the other. The wanted result is that the recording, timestamping, storage and reading of clicks live in one place, and that both classes keep their current public behaviour and stored format.

Right now TutoAdsPrefsManager.setAdClick builds the key from CLICKS_KEY_PREFIX plus the bundle id. It loads the existing JSONArray through getClicks and adds a click holding referrer, production_app_id and a timestamp in seconds. It writes the array back with SharedPrefsManager.setValue, skipping the write if a JSONException occurs. getReferrers reads the clicks stored under the prefix plus Data.getBundleID and turns each object into a Referrer. SubscriptionPrefsManager repeats all of this almost line for line, including its own private getClicks, using its own prefix and a click that holds only the referrer and a timestamp.

I plan to make TutoAdsPrefsManager the single owner. A package-private addClick will take the key and a click the caller has already built. It will stamp the timestamp, append the click and save. A package-private getReferrers overload will take the key prefix, and the public getReferrers will call it with CLICKS_KEY_PREFIX. Each caller still builds its own JSONObject, because the fields differ. Only the shared tail moves. SubscriptionPrefsManager then calls these two methods, and its Data and JSONArray imports and its getClicks can go. I'm not adding a third helper class, since both classes already sit in the same providers package. One small change is that the timestamp put now happens inside addClick, so its JSONException propagates to the caller's catch, which logs it as before.

Tests should check that each manager still writes under its own prefix, that the two click lists never mix, and that timestamps are in seconds. They should also check that a corrupt stored value still reads as an empty list, and that the subscription clicks come back in the order they were recorded.